The callback that the lock screens (pattern check, pattern-plus-fingerprint, SMS check) use to report outcomes has generic method names: onSuccess, onFailed, onError, onLock, onStart, onDismiss, onBackPressed. The last of these reads like the Android back handler. That makes call sites confusing, and it is easy to mistake one for a lifecycle hook. We want the auth callback renamed so that every event is clearly an authentication event, with no change in behaviour.

Right now the pattern-and-fingerprint fragment passes an anonymous SafeAuthCallback to UnionAuthManager.doFingerAuth. That callback forwards onFailed, onError, onLock and onStart to the caller. It treats onSuccess as a correct pattern by calling onPatternVerified. It deliberately leaves onDismiss and onBackPressed empty, so the pattern page stays open once the fingerprint prompt ends. launch takes a SafeAuthCallback, and when fingerprint is off it calls onStart directly. The callback overloads names that clash with fragment and activity methods. onBackPressed and onStart are the worst, because in LockMobileMsgCheckFragment a callback.onBackPressed call sits inside onBackPressedSupport, and that is hard to read.

I'm moving to a GestureAuthCallback type. Its methods are onAuthSuccess, onAuthFailed, onAuthError, onAuthLock, onAuthStart, onAuthEnd (was onDismiss) and onAuthCancel (was onBackPressed). I'm changing the type rather than just adding aliases, so that every implementer gets caught at compile time. The mapping has to stay one-to-one, and the empty bodies for end and cancel here must stay empty. If I forward them, the pattern page would be dismissed after the fingerprint prompt.

The same rename goes into LockPatternCheckFragment: the field, launch, title-back, cancelOnBack and the SMS forwarding callback. It also goes into LockMobileMsgCheckFragment and UnionAuthManager. Any other implementers of the old interface probably need updating too, and I still need to look for them. A test should pin down the event order: start on launch, success before end, and cancel before end on back. It should also check that fingerprint end and cancel do not reach the caller.